On the 机构报表 screen, the 机构人均 item screen does not build the report that was asked for. When someone ticks 人均资源数 and presses 生成报表, the resulting report does not carry the per-capita resource figure in the place that box stands for; it looks mixed up with the online count. Each box should produce exactly the column it names. The 备课组综合 and 机构成员 reports from the same menu have no coverage either. All three should be checked end to end, from ticking boxes to the rows shown, so a wrong column cannot go unnoticed again.

In OrgPerReportItemsUI the selectable items sit in an array, txs, and each item's onClick falls through to a default branch that toggles its check mark. The array position is probably what ties a ticked box to the field or column sent with the report request. Today slot 10 holds online_count and slot 11 holds res_count, while the slots around them (listened_count at 9, login_count at 12) look right. If the positions follow the order the report expects, those two are swapped. Ticking 人均资源数 would then ask for the online count, and ticking the online item would ask for resources. The fix is to put res_count at index 10 and online_count at index 11.

I could remap by column name further down, where the request is built. But the array order is the one place that couples the views to the report, and the neighbouring entries already follow it. Correcting the two slots keeps the fix local. I still need to check whether anything else indexes txs by position, or whether the report's column order is defined elsewhere, before I trust that this order is the right one.

The other two item screens, PreGoupReportItemsUI and OrgMemberReportItemsUI, are reached from the same menu and work the same way. They have no test, so I want one scenario that drives all three through the real UI. I will add a helper, orgReport. It clicks the menu button, starts the item screen that click launched, ticks the given boxes, and presses create_report. Then it starts ShowReportUI and idles until the ListView adapter has more than one row. It returns the cells of row 0. A small join helper turns the first few cells into one space-separated string, so each assertion is a single readable comparison.

The data has to make each figure unambiguous. The admin creates an org with join_type 2. A second user asks to join, which presumably admits them straight away. That member uploads four resources, and the admin creates a 备课组 in the org. With two members and four resources, the 机构人均 row should read "2 2" for 成员数 and 人均资源数. If the two items are still swapped, the second figure would be the online count instead, which the test would catch. For 备课组综合 I expect the group name, then a newline and the group's no read from lessonGroups, then 尤老师 as the first reviewer, then a member count of 1. For 机构成员 the first row depends on how the two generated usernames sort. So the expected text is "尤老师 0" or "许老师 4", chosen by admin.compareTo(member), and the test does not depend on the generated names.

There are a few edge cases. The rows load asynchronously, so the wait has to be on the adapter, not a fixed delay. Row 0 must be a data row for these expectations to hold, and I should confirm that against how ShowReportUI fills its list. Phones come from TestEnv.newPhone, so repeated runs do not clash on accounts.

The test should pin three things down. Each ticked box produces its own named column in the order ticked. The per-capita resource figure is the resource count divided by the members. The group and member reports carry the reviewer, member count, names and upload counts that the setup created.